The user-list click handler casts the list adapter to a plain `Adapter` before calling `getItem`, and it imports a class used only for that cast. The cast does nothing and makes the code noisier. Tidy it so the behaviour stays exactly the same.

In `onItemClick` the handler pulls the clicked `UserInfoModel` with `((Adapter) parent.getAdapter()).getItem(position)`. `AdapterView.getAdapter()` already returns a type that has `getItem`, so the inner cast to `Adapter` adds nothing. The `android.widget.Adapter` import is there only for that cast. I will drop the cast and call `getItem` directly on `parent.getAdapter()`, keeping the outer cast to `UserInfoModel`. The import then has no use and goes too.

Nothing else changes. The null check on `sitem` stays. So does the rest of the handler, which reloads the list and matches on `mId`. A null adapter would still throw as it did before. This belongs with similar tidying elsewhere: needless casts, temporaries and redundant locals. A test only needs to confirm that the class still compiles and that tapping a user row still selects the same user.